OverlayUpdateAction takes its state as a project-local `runtime.ValueState`. The rest of the settings code has moved to the standard Compose `MutableState`. Mixing state types makes the actions harder to wire together and read. This callback should accept and hold Compose's `MutableState` like its siblings.

OverlayUpdateAction is a Function1 callback that branches on `kind`. Kind 0 applies a clock size mode, and any other value applies an overlay mask corner radius. It keeps a SettingsViewModel and a `state` field typed as `runtime.ValueState`, which comes from an import of that package. Sibling actions such as ProfileToggleAction and AppListItemContent now hold `androidx.compose.runtime.MutableState`. Callers that create those states would otherwise need a different type just for this class, so I am switching this class to the same type.

The change itself is small. I import MutableState in place of ValueState, then retype the `state` field and the constructor parameter. The body probably only calls getValue and setValue, so it should compile unchanged, but I still need to check that it uses nothing specific to ValueState. Every call site that constructs OverlayUpdateAction has to pass a MutableState. A test should build the action with a Compose mutableStateOf and confirm that both kinds still update the state and call the view model as before.